The text-effect mixin on Font's StringRenderOutput is broken: its target is given by name and its shadowed members already use SRG names such as f_92948_, yet the mixin still goes through remapping. It should apply cleanly and nudge glyphs as before, with nothing remapped.

The mixin names its target by string, Font$StringRenderOutput. Its shadowed fields, f_92948_ for example, are already written in SRG, which is the form the game uses at runtime. The class-level @Mixin annotation does not turn remapping off, so the annotation processor and refmap still treat these members as names to translate. There is probably no mapping entry for names that are already SRG, so the mixin could fail to resolve its shadows or warn during the build. Setting remap = false on the class annotation covers every @Shadow and injector in the class at once. That is simpler and less likely to miss one than marking each member separately. I also update the Javadoc so it explains why nothing is remapped.

Any other mixins in the project that target classes by name and use SRG members probably need the same check. I would confirm that the mixin applies at load time and that the pen offset is still added at the start of accept and restored when it returns.